The result-view callback contract is inconsistent across screens. Each activity or fragment names the same callbacks differently: showList, onEvent, onEventChanged, onRequestStart, hideLoading and others. Some declare ResultView with one type argument, others with two. The lucky-draw result screen needs to follow the unified two-parameter contract so that it compiles and behaves like the other screens.

The interface this screen implements, ResultView, now takes both the endpoint type and the presenter type, and uses one shared set of callback names. LuckyDrawResultActivity still declares ResultView<TaskEndpoint> and overrides showList, showError, onEvent, onEventChanged and onPresenterReady. Those names probably no longer exist on the interface, so the @Override annotations would fail to compile. I will add LuckyTaskPresenter as the second type argument, matching the BaseMVPActivity<LuckyTaskPresenter> it already extends. Then I will rename the overrides to onRequestFinished, onLoadError, onDataReceived, onLoadSuccess and attachPresenter.

Every body here is empty, so nothing changes at runtime. I only need each old method to land on a valid new name with the same signature. The mapping is a little odd. showList becomes onRequestFinished and onEventChanged becomes onLoadSuccess, which differs from what LuckyResultFragment uses. Since the bodies are empty, this has no effect. I am not renaming the interface methods back, because other screens such as CouponActivity and InvoiceHistoryActivity are moving to this same contract. Other implementers may still need checking. A test here amounts to the module compiling.